The ads API has two types with unclear "2"-suffixed names: the common base of LoadedAd and AdLoadError, and the fullscreen interstitial marker interface. Callers implementing onLoaded, preload callbacks, or interstitial adapters cannot tell what these types mean from their names. Both should have descriptive names, and every listener, visitor and adapter should be updated to match.

AdResult2 is the abstract base that LoadedAd and AdLoadError extend, so onLoaded can receive either one. It sits next to AdResult, which is a different type and is used for lifecycle completion. The numeric suffix makes the two easy to mix up. InterstitialAd2 has the same problem. It is the marker that FullscreenAdCallback checks with instanceof, together with the AdType.INTERSTITIAL check, when it sets FullscreenCooldown.lastShownAt. I am renaming them to AdLoadResult and InterstitialFullscreenAd. I am not merging them into AdResult, because these types carry real distinctions. The only goal here is clarity, with no change in behaviour.

Because this is a rename, every reference has to move together. That covers AdEventListener.onLoaded, FullscreenAd.preload, FullscreenVisitorBase, TrackingAdListener, CompositeInlineListener, the Kotlin visitors, and EmptyInterstitialAd and AppLovinInterstitial. In this callback only the import, the onLoaded signature and the instanceof check change. The kind switch, the cast to TimestampedFullscreenAd and the cooldown timestamp stay as they are. Some files, such as PreloadingFullscreenAd, only import the type, and their uses of it probably still need a look. A compile of all modules is the main check. A test should still confirm that dismissing an InterstitialFullscreenAd updates lastShownAt.